The layout code uses bare numbers such as -1 and -2 for sizes, 17 for gravity and 1 for drawable shape, with comments to explain them. Some classes also have unused static fields that are read into locals and never used. The code should say what it means through named framework constants, and these dead fields and reads should go, so the layouts are easier to read and maintain.

In MainActivity the recent-files list and the empty-state text are added with LinearLayout.LayoutParams(-1, 0, 1), and a comment explains that -1 means MATCH_PARENT. There is also a public static int ZERO that nothing assigns. PageListAdapter and ButtonClickListener read it into a local `i` and never use it. ReaderActivity.flags works the same way: its own comment says nothing sets it, and StyleBarRefresher and ButtonClickListener read it into unused locals. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comment that only decodes them. The weight comment stays because it still explains something.

Deleting ZERO and flags means every reader has to go in the same pass, or the build breaks. I'll need to search the project for any other references. The same treatment carries through ReaderActivity, AnnotationToolbar and StyleBarRefresher: Gravity.CENTER for 17, GradientDrawable.OVAL for shape 1, and a Gravity import added where needed. These constants have the same values as the literals, so behaviour should not change. A test only needs to confirm that the main screen still lays the list and the empty text out at full width and share the remaining height.